The league standings screen has no way to show each team's row. Today the per-row score entry only holds a group title, and even that cannot be read back. The standings list needs each team's rank, name, matches played, goals for and against, and points, so the table can be rendered.

ScoreListBean currently holds only a title field, with a setter and no getter. Whatever the standings response carries beyond that is dropped when it is parsed, and nothing outside the class can read a row at all. The new standings adapter needs, per row, the group title to decide where a group header goes, plus rank, team name, match count, goals, goals conceded and points. I am adding rank, teamName, matchCount, score, goal and lose as String fields with plain getters, alongside getTitle.

I keep them as Strings rather than numbers because the adapter only sets them into TextViews. It also joins goal and lose with a slash when sportType is "1", so nothing is parsed. Missing values will simply be null, and that needs a check in the adapter. The field names have to match the JSON keys exactly, and that is worth confirming against a real response. A test should deserialize a sample row and assert that each getter returns its value.